ZeroValueFormatter implements an interface with an unclear name, and its single method has an unclear signature, so readers cannot tell what it does. It should be expressed in terms of the charting library's fill-formatter API, with readable names, so the fill-at-zero behaviour is clear and maintainable.

ZeroValueFormatter is a stateless singleton exposed as INSTANCE. It implements n.m.c.a.e.d, and its method a takes parameters of types n.m.c.a.g.b.f_2 and n.m.c.a.g.a.g_2. It always returns 0.0F. Judging by the shape, this is the MPAndroidChart fill formatter, which tells a line chart where its filled area should end. So I point the class at IFillFormatter and rename the method to getFillLinePosition, taking ILineDataSet and LineDataProvider. The Javadoc then names the real method.

The behaviour does not change: the method still ignores its arguments and returns zero. The catch is that it is an override. Any other code that refers to the unclear interface or to a() probably has to move to the library types in the same change, or the build breaks. That includes the places that call setFillFormatter with INSTANCE. A small test can check that getFillLinePosition returns 0 even when both arguments are null.